The frame test waits for the ad info to arrive and then sleeps for a fixed time before checking the ad layout. That is flaky, because the ad image may still show the placeholder. The test should wait until the ad is actually displayed. The About-page assertion should also give a clearer message when it fails.

Right now the test polls until `t.adInfo` is non-null. Then it sleeps 100 ms, idles the main looper, and asserts that `adLayout` is visible before clicking `adblink_iv`. A non-null `adInfo` only means the data arrived. The image load and layout update can still be pending, so the fixed sleep is just a guess about timing. The real signal that the ad has rendered is that `t.adImage` no longer shows the `R.drawable.kaiji_img` placeholder. I'll have `TestServer.waitFor` poll on the drawable's `getCreatedFromResId()` differing from that resource. That replaces both the sleep and the explicit idle. I still need to check that `waitFor` pumps the looper while polling, or this condition will never change. I also need to check that `getDrawable()` is non-null from the start.

Separately, in the About test, `assertTrue(started(a).equals(Intent.ACTION_VIEW))` reports nothing useful on failure. It would also throw if `started` returned null. I'll switch it to `assertEquals` with the expected action first.